The response-code constants on the facades are misspelled. "articleListDateUpdated" and "onListDateReceived" say "Date" where they mean "Data". The names mislead readers into thinking they concern dates. They should be spelled correctly everywhere they are defined and used, with no change in behaviour.

In DetailViewWorkStationJournalFacade, the constant with value 3 is posted through respondState.postValue once the article list has been refreshed. It is named articleListDateUpdated even though it signals that the list's data changed, not a date. WeldingWireFacade has the same slip: onListDateReceived (value 2) is emitted when the welding-wire list arrives. I am renaming both to use "Data". The integer values stay the same, so the RespondState codes observers receive are unchanged.

A rename is all that is needed. Adding aliases would keep the wrong names alive for no gain. Every reference has to move in the same step, or the build breaks. WorkStationJournalViewActivity matches on facade.articleListDateUpdated in its when block, so that branch needs updating. Whatever observes WeldingWireFacade probably compares against onListDateReceived and needs a look too. A successful compile is the main check, since the values and the postValue ordering comment stay as they are.